Per-entity randomness is keyed on different identity fields depending on the code path. Attack drone timing and flanking read the drone's `seed`, while spawn-time setup elsewhere reads `entityId`. Every entity should have one identifier that all deterministic behaviour derives from. Then a given entity behaves the same no matter which system rolls its values, and the two fields cannot drift apart.

Right now AttackDroneAi reads `drone.seed` in three places. On spawn, the first-shot delay is 0.25 plus `hashToUnit(seed ^ 0x54A17L)` times 0.20. When choosing a flank, the parity of `seed` picks which side the home point sits on. After each shot, the cooldown pulse hashes `seed` with the float bits of `smeltProgress`. Meanwhile the spawn and NPC setup paths hash `entity.entityId`. So a drone's identity for randomness depends on which field was filled in, and the two have no guaranteed link. I'm consolidating onto a single `id` field on the game object and pointing every consumer at it. That covers these three sites, DroneSteering's ray base angle and reach, and the EntityTicker2 hashes. I could keep `seed` and copy `id` into it, but that keeps two fields that can drift, and I'd rather every reader see one source.

The hashing arithmetic stays the same. XOR with a long constant and `& 1L` still work on the new field as long as it is an integer type, and parity stays well-defined for negative values. Switching the key probably changes the concrete rolls for existing entities, so any tests with hard-coded delays or sides will need new expected values. Tests should pin down four things. The first shot for a given `id` is repeatable and falls in 0.25–0.45 s. Even and odd ids flank to opposite sides. Each shot's cooldown lands in 0.378–0.462 s. Steering and firing for the same drone now key on the same `id`.